The new video detail screen cannot add a video to the user's collection or take it out again. The collect button has nothing in the view model to call, so the collected state never changes or gets saved. The screen should send the add or remove request for the current video and device. On success it should update the collected state it shows and tell the page, and on failure it should tell the page without changing that state. Separately, this view model still uses the old decrypt helper import, while the project's other screens now call the shared crypto utility.

Today VideoDetailNewViewModel loads a page of detail data and decrypts each recommended item's imgUrl with data.iv, adding data.urlPrefix. It decrypts the main videoUrl the same way, but only while videoLiveData is still null. The decryption goes through a String extension imported from the util package. The sibling VideoPageDetailViewModel already calls CryptoUtils.decrypt(value, iv), so I am switching these three call sites to that form. The behaviour stays the same: the log line and the assigned imgUrl keep the same shape. One detail still needs a look. The videoUrl call passes data.content?.videoUrl, which may be null, so CryptoUtils.decrypt must accept a nullable first argument, or the call will not compile. The sibling passes a non-null value, so it does not tell me.

The missing part is collecting. The class already has a collectStatus that the binding reads. Nothing in the view model changes it after the page loads, so the page has nothing to call when the user taps collect. I am adding two methods, one to add and one to cancel. Each wraps the matching mainApi call in the existing launch/onSuccess/onError pattern. Each sends the same "YOUR_APP_ID" that loadList uses, the videoId and DeviceUtils.getDeviceId(app). I still need to confirm that mainApi.addVideoCollect and cancelVideoCollect exist with that parameter order.

I let the page pass success and error lambdas rather than having the view model post a toast or event. The page already owns the user-facing messages and the loading dialog. The other detail view model also takes a callback in loadDetail, so this fits the code around it. collectStatus is set to true or false only in onSuccess, so a failed request leaves the shown state alone. I am not flipping it early and rolling back, because that means extra state and a flicker on slow networks. If the user taps twice quickly, two requests can run at once. The status ends up matching whichever request succeeded last, and that is acceptable here.

The page's collect click handler has to be wired to pick add or cancel from collectStatus. A test should cover several things. A successful add sets collectStatus to true and runs only the success lambda, and a successful cancel sets it to false. A failing request runs only the error lambda and leaves collectStatus unchanged. Decrypted image and video urls still equal urlPrefix plus the decrypted value.